Two problems with sound are still open. First, if the app goes to the background and comes back before the stopped theme has been released, the delayed release can hit the new player instead of the old one. The theme then dies or breaks, and the old player is never freed. Coming back should free the stopped player and leave the new theme playing. Second, if the user turns sounds off after reminders have already been shown, later reminders still play a sound. Once sounds are off, reminders should be silent.

In MyApp the release of the background music is a single static Runnable, releaseMediaPlayerRunnable. It is posted on a Handler when the process stops, and it reads the static mpMusic only when it runs. If the process starts again before then, a new player goes into mpMusic, and the pending runnable stops and releases that new player. The one that was stopped stays unreleased. I will make the runnable belong to one player: a factory method that takes the player to release, so each stop releases only the player it stopped. The other option the code suggests is to cancel the pending release on start. That would leave the old player to leak unless the start path also remembers it and releases it, which adds more state than tying the player to the runnable. The null check has to stay, because mpMusic is still null when music has never started, for example when it is off in preferences.

For reminders, on Android 8 and later the sound belongs to the notification channel. A channel probably keeps the sound it was created with, so changing CONF_SOUNDS later may not reach it. Whatever the fix in the notification code turns out to be, the test reads the channel of the newly posted reminder and requires its sound to be null.

The tests should cover both cases. After a stop, the app starts again and the main looper idles for 100 ms. The stopped player must then be in END and the current one in STARTED. After CONF_SOUNDS is set to OFF, a new OnAlarmReceiver delivery must post a notification whose channel has no sound. To reach the current player I will move a reflection-based music() helper into TestSupport and use it from RoomsTest as well.